Tapping like on a detail page crashes the app when the server replies "A" (liked) and the list row the page was opened from cannot be updated. A row with an empty like count is one case; a position that no longer exists is another. The "B" reply already tolerates this, but "A" does not. The like should still go through: the icon should switch to the liked state, and any other source lists should still be updated even if one of them fails. The collect button on detail pages has the same weakness and should behave the same way.

In `LikeClickListener.onSuccess`, an "A" reply walks the three possible sources: `fromNews`, `fromRecommend` and `fromFind`. For each one whose flag is non-empty, it parses the row's `getPoint_like()`, adds one, writes the value back, sets `collect_id` to "1" and sets the matching `AppConfig.requestCount` flag. Only after that does it set the liked icon. There is no guard anywhere in this path. An empty or non-numeric count makes `Integer.parseInt` throw, and a stale position makes `get` throw. Either one escapes the callback, so the icon never changes and the app probably crashes. The news and recommend blocks are also jammed together as `}if`, which reads as if they were chained.

According to the task, the "B" branch already tolerates this. The simplest consistent fix is to do the same for "A": give each source its own try with an empty catch. Then a bad row in one list does not stop the others from updating, and the icon is always set. One try around all three would be shorter, but it would let a failure in news skip the recommend and find updates, so I keep them separate. Checking the string before parsing would cover the empty-count case but not a bad index. Matching "B" is the least surprising choice. I'll also split the `}if` onto its own line and extend the comment to say each source is wrapped as for "B".

If a source fails, its `requestCount` flag stays unset, because the assignment sits inside the same try after the parse. That list keeps its old state, which seems acceptable. `CollectClickListener2` has the same "A" structure, apart from a pre-increment in the recommend branch, so it needs the same per-source wrapping to stay in step. Its "B" branch probably already has this too, going by the task.

For the test, I'll open a detail page from the recommend list at row "1", set `RecommendFragment.recommendList.get(0)` to an empty like count, click like, and wait until the icon reaches the liked state. That pins down that the UI update survives an unparseable count in the originating row.